Two user flows on listing detail screens have no test coverage. The first is on a shared-listing page, where a logged-in user can collect the share and can follow or unfollow the agent. The second is on a published-listing page, where sharing to a WeChat friend copies the listing's description to the clipboard and tells the user so. Either flow could break without anyone noticing. Add end-to-end tests against the fake backend that confirm each action has the expected effect on the server side and on the device.

The detail tests already drive activities through Robolectric against an in-process fake server. They use helpers such as user, house, record, login, intent, text and count, and they poll with Backend.waitFor until the server state matches. The existing tests stop at opening a single conversation with the agent. Neither ShareDetailActivity's collect and follow buttons nor PublishDetailActivity's share dialog is exercised. I am adding a test for each flow so that regressions show up.

For the share detail test I create an agent, a house, and a "shares" record with shareMoney "0" and a future utillTime. Those values are probably enough for the page to load normally. I log in as a different user so the buttons act on someone else's content. I wait for tv_house_title to show the house name before clicking, because the data loads asynchronously. Clicking rl_collect_btn should produce exactly one "collections" row whose itemId is the share id. I also check that its type is "2", which probably distinguishes a share from a publish. For rl_focus_btn I click twice and check the follow count goes to 1, then back to 0. That pins down toggle behaviour, not just creating a follow.

For the sharing test I give the house a main picture from server.placeholderPicture, since the share path probably loads an image. I open PublishDetailActivity by publishId and wait for title_text. Then I click share_layout and press wx_friend_btn on the latest dialog. The toast text is the observable signal, so I wait for a toast starting with "房源详情的内容已经复制到剪切板". After that I read the primary clip and expect "采光好". That string is presumably the description the house helper sets, so the test relies on that default.

Nothing outside the test class needs changing. Both tests rely on polling, not fixed sleeps. The toast check has to guard against a null value before the toast appears.